The analytics classes, ConfigMessage2 among them, get their string constants through the nested helper ConstantStrings.StringHolder. That helper is being retired in favour of the shared string decoder in the barcode encode package. Every call site needs to point at the shared decoder so the old holder can go away and the code still compiles.

ConfigMessage2's dispatch method builds its RawMessageInfo for case 2 from six calls to ConstantStrings.StringHolder.decryptString. One supplies the info string and five fill the objects array. The other analytics classes do the same: RemoteServiceProxy, the binder stubs, FactoryHolder, ValueConverter, UrlPatterns, FlagsConfig, UriCache and the generated message classes. I want all of them to go through barcode.encode.StringDecoder.decryptString instead. It is a cross-package class, so each file needs its own import. The call is a one-for-one swap, with the same method name and the same argument. The other cases in the switch stay untouched.

I could leave a forwarding method on StringHolder, but that keeps two entry points alive, so I'll update every caller directly. I'll also move UriCache off ArrayMap2 onto androidx's ArrayMap, since it is touched anyway. Before removing the old holder I still need to search for any remaining references. A test should check that ConfigMessage2's message info builds with the same info string and objects as before.